In the loop that fills each list item with random praise counts and view volumes, the local variables are called `i1` and `i2`. Those names say nothing about what they hold, which makes the loop harder to read and review. They should have descriptive names. Behaviour must not change.

The loop walks `listAda` by index. For each item it draws a random int into `i1`, which the comment puts in the range [3000,100000], and passes it to `setPraiseCount`. It then draws a second into `i2`, which the comment puts in [100000,1000000], and passes it to `setViewVolume`. The opaque names sit right beside the loop index `i`, so a reader has to check the setter calls to know which number is which. I am renaming them to `praiseCount` and `viewVolume` to match the setters they feed.

This is a pure rename. The `nextInt` bounds, the offsets, the comments and the setter calls all stay as they are. Both variables are local to the loop body, so nothing outside the loop needs to change. I could inline the expressions straight into the setters, but that would lose the named value next to each range comment. A test has nothing new to pin down beyond confirming the values still fall in the commented ranges.